The bookmarks sheet's error handling for creating a collection and removing a bookmark uses a redundant cast to the API exception type before reading the message. This clutters the code and keeps an otherwise unneeded import. Simplify it so the displayed error stays the same.

In BookmarksSheet, two onFailure handlers, one after createBookmarkCollection and one after the bookmark removal, set error to the message of the failure when it is an ApiException, and otherwise fall back to it.message. Since the cast only reads message, a property every Throwable already has, both branches produce the same string. The only difference is the null fallback, and it.message is also what the fallback yields. So the expression is equivalent to it.message, and the ApiException import exists solely for these casts.

I'll replace both with error = it.message and drop the import. Before that, I should confirm ApiException doesn't override message in a way the cast would matter for. It wouldn't anyway, since property access dispatches virtually. I also need to check that nothing else in the file references ApiException. A test should confirm that a failing create or removal still shows the exception's message in the sheet.